Decoding a raw resource into a bitmap leaves the stream from openRawResource open once the bitmap is returned. When many images are loaded, these unclosed streams hold on to resources. The stream should always be closed after decoding, including when decoding fails.

In BitmapUtilss, the method that loads a resource by resId builds BitmapFactory.Options with RGB_565. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. Every call leaves a stream for the garbage collector to deal with, and if decodeStream throws, the stream leaks the same way.

I want to wrap the decode in try/finally and close the stream in the finally block. That way it runs on a normal return, on a null result from a failed decode, and when decodeStream throws. close() declares IOException, so it needs its own try/catch with the exception ignored. A failure to close shouldn't hide the decoded bitmap or replace the original exception, and that requires importing java.io.IOException. The return value and options stay the same, so callers see no change. I'd rather not use try-with-resources because it depends on the project's minimum API level, which I'd still need to check.